When the canvas is hidden, the game loop seems to spin without pausing, wasting CPU and battery. Frames should be paced the same whether or not the screen is shown. Also, the HUD timing and drawing outside demo mode should only happen when a game view exists.

In run(), the Thread.sleep(11) that paces frames sits inside the same block as renderFrame, repaint and serviceRepaints. The new comment's "hidden or not" suggests that block is probably a visibility check. When the block is skipped, the loop goes straight into its next pass with no sleep, so it busy-spins. I want the sleep just after the block closes, still inside the try, so every pass waits 11 ms. A visible frame then takes update plus render plus 11 ms, and a hidden pass is just update plus 11 ms. The OutOfMemoryError handler stays where it is.

The HUD code has a related slip. "if(gameView!=null)" has no braces, so only stopTiming() is guarded. startTiming(), drawHud(bufferGraphics) and repaint() run even when gameView is null. That throws a NullPointerException, which the catch turns into statusText. Wrapping all four calls in braces fixes this. A test should check that a null gameView leaves statusText unchanged and draws no HUD, and that the loop still sleeps while hidden.